The splash tests can start the app online against a local fake server, and can start it offline. But that setup, and the server's shutdown, are private to the splash test class. Upcoming tests for the skip and start screens, share and rate, and the exit flow need to reach those screens through the same real splash routing. Copying the setup into each class would let the copies drift apart. I want one shared way for any test class to launch online or offline and stop the server afterwards. The splash tests should use it too, and should also pin the end of the repeated cross-platform block.

Right now the splash test class owns its own HttpServer field. Its private splashWith helper calls AppFlow.serve with AppFlow.data, builds Tens_Activity_Splash through Robolectric, and idles until AppPrefrence reports a non-null CF. The @After method stops that server. The offline test does its own setup: it nulls the active network on the shadow ConnectivityManager, builds the splash, idles the main looper two seconds, and asks AppFlow.next for the Tens_Start_Activity. None of this can be reached from another test class.

The need comes from the link-screen tests I am about to write. They must get to Tens_Skip_activity and Tens_Start_Activity the way a user does, through the splash after a real fetch. So the same "serve, launch, wait for CF" steps have to be shared. I could make splashWith package-private and call it across classes, but it depends on the per-class server field. The cleaner home is AppFlow, which already serves the body and sets the sdk.server property. I plan to have AppFlow keep the server in a private static field. serve will return nothing, and a stopServer will stop the server and null the field, so a later test never stops a server that is already dead. Each test class's @After then calls AppFlow.stopServer. On top of that go splash(crossPlatform, cf), offlineStart(), skip(crossPlatform), which idles four seconds before taking the next activity, and click(from, id, next) for tapping through screens.

A static server assumes one server per test. That holds because each test launches the splash once, but if something ever called serve twice without stopping, the first server would keep running. The null reset in stopServer keeps the teardown idempotent, and it is harmless when an offline test never started a server. The offline helper changes the network shadow inside Robolectric's per-test environment. I believe that does not leak into other tests, but I should confirm that Tens_AppController's lists start empty in each test, since the offline assertion relies on that.

Once the helpers move, the splash test class loses its imports of ConnectivityManager, AppPrefrence, HttpServer, Robolectric and RuntimeEnvironment; ConnectivityManager, AppPrefrence and RuntimeEnvironment move to AppFlow, which already imports HttpServer and Robolectric. AppFlow also picks up Context, ShadowLooper and TimeUnit. The splash tests keep their assertions and just call AppFlow.splash and AppFlow.offlineStart. The maintenance-dialog test keeps using ShadowDialog as before.

While I am here I want one more assertion in the online test. With three cross-platform entries, the skip list is one hot link, then fifteen cross-platform rows, then two account-wise apps. Today it checks index 0 (photoframes) and index 17 (quiztime). Index 15 should be com.example.app3, the last row of the fifth repetition. That pins both the repetition order and the boundary before the account-wise apps, which an off-by-one in the repeat loop would shift.

The tests should prove that the refactor kept behaviour and that the shared entry points work from another class. The counts stay at 1 + 15 + 2 and 1 + 3 for three entries, and 1 + 60 + 2 and 1 + 15 for fifteen. The offline path still lands on the start screen with my_boolean_key false and an empty skip list. The new link-screen tests, reaching the skip screen via AppFlow.skip(2) and seeing 1 + 10 + 2 items, confirm the helpers compose.